Agents are starting to send customers to each other as recommendations, but the app has no way to see or act on recommendations it has received. We need to list received recommended customers page by page and let the agent accept one, turning it into their own private customer. Without this, recommendations sent to an agent never reach them.

The CustomerApi Retrofit interface covers the customer endpoints through HttpCall<Result<...>>. Near its end, after checkRepeatRecordState, a closing brace probably ends a nested block, so the new methods belong at the outer interface level before the final brace. Nothing there handles recommendations. The same feature also brings transfer endpoints in NetApiService, such as searching agents and checking whether an agent can receive a customer. Those cover the sending side. This interface needs the receiving side, which is a paged list and an accept action.

I follow the existing style. The list is a GET on newhouse/customer/recommend/receive/list.json with limit and offset, returning ListVo<ReceiveCommendInfo> so the usual paging code can use it. Accepting is a form POST with rec_id, src_customer_id and source, returning the shared StatusInfo bean, because the caller only needs success or failure. I use explicit @Field parameters, not a FieldMap, so callers cannot misspell a required key. What each source value means is unclear, so callers need to confirm it. A test should pin the paths, the HTTP methods and the exact query and field names.